When the app offers an update, whether a forced update at the welcome screen or "update" on the About screen, tapping it just hands the apk link to the browser or system. The user has to fetch the file there and install it by hand, and the app loses track of the update. The app should download the apk itself, show a "正在下载更新" progress dialog while it does, and then launch the system package installer on the downloaded file. Links that are not apks should still open in the browser.

Right now `MyApplication.openUrl` always fires an `ACTION_VIEW` intent with the parsed URL. An apk link therefore goes to whatever handles it, usually the browser. The update flows and the advert web view client all route through this method, so I can fix it in one place. My plan is to branch on `url.endsWith("apk")`: apk links go to an in-app downloader in `com.fenrozo.tab.util`, and everything else keeps the existing `ACTION_VIEW` behaviour. The check is a plain suffix match, so a link with a query string after ".apk" would still fall through to the browser. That matches how the update links look today, but it is worth keeping in mind.

The downloader needs somewhere to write. I'll create the app's directories on external storage once in `onCreate`, after `initImageLoader`: `ROOT_DIR`, `CACHE_DIR`, `IMAGE_CACHE_DIR`, `LOG_DIR` and `DOWNLOAD_DIR`, each appended to `Environment.getExternalStorageDirectory()`. `mkdirs` already returns false when a directory exists, so I ignore its result rather than checking first. If storage isn't mounted this does nothing useful. The downloader probably has to handle that case itself, which still needs a look.

Tests should pin down the whole flow. With external storage set to mounted, tapping update shows the "正在下载更新" dialog and the activity eventually finishes. The next started intent should be `ACTION_VIEW` with type `application/vnd.android.package-archive`, and its data should be a file URI under `DOWNLOAD_DIR` whose bytes equal what the server serves. The About screen test follows the same pattern, and the comment in the advert web view client should name `MyApplication.openUrl` instead of `DeviceUtil`.